MainActivity has picked up some small cleanliness problems that make it harder to read and that lint flags. In several places a local `self` copy of `this` is made only so a lambda can call back into the enclosing object, even though lambdas already capture the enclosing instance. `resetOrientation` passes a bare -1 to `setRequestedOrientation` instead of the named framework constant, and the drawer lock mode is given a redundant `(int)` cast. I want these tidied up with no change in behaviour, so the activity and its inner command classes read clearly and lint stays quiet.

Right now `onCreate`-area setup makes `MainActivity self = this` just to pass it to `addOnSuccessListener`. `onSignInFinished` does the same before `runOnUiThread(() -> self.finishSignIn())`. The inner command classes do the same: `ShareCameraCommand` and `InvalidJwtCommand` each copy `this` to a final local before calling `handleSharedCameras` or `onInvalidToken` inside a lambda. Java lambdas do not rebind `this`, so unqualified calls inside them already go to the enclosing instance, and the `self` locals only add noise. Inside the inner classes, an unqualified `handleSharedCameras(jsonData)` resolves first to the inner class's own method, so it is the same target as before. I should still check that the enclosing `MainActivity` has no method with the same name that could confuse readers. The inner class member wins either way.

`resetOrientation` calls `setRequestedOrientation(-1)`. That value is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I use the constant and add the `android.content.pm.ActivityInfo` import. The behaviour is identical, and the intent becomes readable. In `setDrawerEnabled`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is already an int constant, so the `(int)` cast does nothing and can go. The ternary's type and the value passed stay the same.

I considered replacing the lambdas with method references such as `this::finishSignIn`. That would also work. Dropping `self` is the smallest change, though, and keeps the same shape for the `jsonData` lambdas. Nothing outside this file depends on these locals. Because none of this changes runtime behaviour, there is little for a new test to pin down. Existing checks should still pass: rotation unlocks after `resetOrientation`, the drawer locks and unlocks through `setDrawerEnabled`, and sign-in completion and the share-camera and invalid-JWT messages still run their handlers on the UI thread.